When an international transfer payee or an external domestic payee from the payee account details response is passed between screens, some of its data gets lost. For international payees the payee address and the cross-border beneficiary details come back empty. For external domestic payees the payment method comes back empty. These values need to survive the handoff, because later screens rely on them.

Both InternationalTransferPayee and ExternalDomesticPayee implement Parcelable by hand. InternationalTransferPayee's writeToParcel ends with additionalDetails, payeeInfo and valid. Its parcel constructor reads the same fields back in the same order. Neither method covers payeeAddress or mCrossBorderBeneficiaryDetails, so after a round trip those fields are null. ExternalDomesticPayee has the same gap with paymentMethod: the write side stops at bankId and branchId, and so does the read side. These fields were probably added to the classes later without updating the parceling code.

The fix is to write the missing fields and read them back in exactly the same position. Parcel has no field names, and any mismatch shifts every read that comes after it. I'll append the new fields at the end of both methods. Doing so leaves the existing order alone and keeps the change contained. payeeAddress and mCrossBorderBeneficiaryDetails go through writeParcelable and readParcelable, using the class loaders of PayeeAddress and CrossBorderBeneficiaryDetails. Those two types still need a check that they implement Parcelable. paymentMethod is a String and goes through writeString and readString. Null values are fine, because both writeParcelable and writeString handle null. A test should fill every field on both payee types, marshal and unmarshal them through a Parcel, and assert that all fields match, including the new ones and the trailing valid Boolean.